The network store keeps the React Native side's access token (ac) under the label "server name". The setter, the "empty" stream the app watches for logout, and the header and error code that read and clear it all use that label. Separately, the HTTP DNS IP passed to setHttpDNSIp is saved as the data store's "last message". Anyone reading this code is misled about what is stored where. Each value should be stored and named for what it actually is. Token, logout and DNS behaviour should stay exactly as it is today.

Today, when React Native hands over the access token in the server-info setup call and again in updateNetEngineToken, it goes into the network store via setServerName(ac). HeaderInterceptor reads serverName as the bearer token when a request has no Authorization header, and falls back to an empty string if it is null. ErrorDispatcher clears it to "" on code 4011000 before any handler runs. AppModule subscribes to getEmptyServerNameStream, and when that stream reports true it emits EVENT_NATIVE_TOKEN_INVALID. In setHttpDNSIp, the IP goes to the data store's setLastMessage. The data flow works. The names are just wrong, and the javadoc even apologises that ac is "kept as the server name".

I'll rename the store members to accessToken, setAccessToken and getEmptyAccessTokenStream. I'll rename the data store's last-message slot to setHttpDnsIp. A parallel field would leave two sources of truth, and a comment alone would keep misleading everyone who reads the call sites. Renaming in place keeps the single path from setter to header to clear to logout stream. It also means every reader, whether Java here or Kotlin in the interceptor and dispatcher, has to move in the same step. The store and data store definitions change too, and any other readers of serverName or lastMessage need a look. A caller that really means a server name must not be pointed at the token by mistake.

One edge case needs care. If the store persists this value, the persisted key probably should not change, or users holding an existing token would look logged out after upgrading. The same applies to the DNS IP. Tests should pin four things: setting a token puts it in the bearer header; code 4011000 empties it; the empty stream then fires the invalid-token event; and setHttpDNSIp stores the IP where DNS config readers expect it.